The input layer's names mislead anyone reading it. The interface that is told each time the router changes its layer is called a key listener, and its method is named after keys, though no keyboard is involved. The method that fires when a press is released over the element it started on is named as if it were a move. StageScreen's getter for the current layer is called getSize. ScrollList and the other callers read as if they handled keys and pointer movement. The names should say what actually happens: a layer change, a click, the current layer. Behaviour must stay exactly the same.

Today ScrollList implements KeyListener, and InputRouter calls its onKey(layer, previousLayer, router) after every layer change. In that callback, when the new layer is this list's layer and the previous one was not, the list kills its tweens and becomes visible. Separately, the router calls notifyMove(x, y) on release, and only when the release point still hits the element that was pressed. ScrollList overrides notifyMove. A drag past an eighth of a page turns the page; otherwise it forwards notifyMove to the first enabled item containing the point, adjusted by the group's offset. So "move" here really means a click, and "key" really means a layer change. The names point readers, and anyone extending the framework, the wrong way.

I want to rename these to match their behaviour and leave the logic alone. The interface becomes LayerListener with onLayerChanged. The release callback becomes notifyClick, which ScrollList overrides, calls super on, and forwards to the item. The loop variable k in the layout code becomes slot, since it is the index within a page. Because this is a rename, every reference has to move together. That covers InputRouter's listener list, its add overload and its dispatch loop; StageScreen's addKeyListener, which becomes addLayerListener; getSize, which becomes getCurrentLayer; and callers such as LevelSelectScreen. ActorActionBuilder's TouchListener, which is really the enter and exit transition, and its oddly named pivot, which is really a slide duration, get the same treatment. Any other subclass of ActorWrapper that overrides notifyMove probably needs the same rename. If one is missed, it silently stops receiving clicks, because it would just add a new method instead of overriding. Adding @Override where it applies would catch that at compile time, so I should still check the other overrides.

I considered keeping the old names as deprecated aliases. But InputRouter dispatches only through one method, so a bridge would add confusion, not safety, inside a single framework.

A test should pin down that behaviour is unchanged. A release over the pressed element with a small drag reaches the item under the point, and only if that item is enabled. A drag larger than pageWidth / 8 changes the page and does not click anything. A change into the list's layer from another layer makes it visible, while re-entering the same layer does nothing.